When a store-inspection (巡店检查) form carrying photos is submitted and one of the photo uploads fails, the app sends the form anyway, with whatever photo values it had filled in up to that point. The visit record then looks complete even though the picture never reached the server. On a failed photo upload, nothing should be sent, the user should be told that the picture upload failed, and they should stay on the form so they can try again.

Today, tapping done in ExhibitCheckActivity starts a background thread. That thread uploads each photo and writes the returned file names into each field's fieldVal. The catch is empty, and the finally block always serialises fieldArray and runs FormSubmitTask. So an exception partway through still submits the form, and the fields not yet processed carry stale or empty values. The loading dialog is probably dismissed later by the task, which is why the user sees a normal success.

The fix is to build and submit the form only after the try block finishes normally. In the catch, I hop back to the UI thread, dismiss the loading dialog, show the toast "图片上传失败", and return. I considered retrying or skipping only the failed photo. Skipping would still send a record that is missing evidence. Retrying inside the thread hides the problem and does nothing for a file that is gone. Telling the user and keeping the activity open lets them retake the photo. The dialog dismissal has to happen on the UI thread because we are inside a plain Thread. The existing comment describing the finally behaviour also needs rewording.

The test drives a visit to a new customer, opens the exhibit check, fills the first text field, and takes a photo. It then deletes the file so the upload throws, and taps done. It should assert that the toast appears, that the activity is not finishing, that the loading dialog is no longer showing, and that the server holds zero records for that customer.